The whatIfNotNull helpers, like several adapters, are written against cryptic names such as l_2, m_2 and p_2.f. They do not read as standard Kotlin function types and runtime checks. Callers and maintainers can't easily tell what the parameters are. The wanted outcome is signatures using the real Kotlin types, with behaviour unchanged.

Today whatIfNotNull takes its callbacks as l_2<? super T, m_2>. It starts by calling p_2.f on each callback with the parameter name, then invokes whatIf when obj is non-null. The two-callback overload otherwise calls whatIfNot. Judging by the other classes that change alongside it, these names probably correspond to Function1, Unit and Intrinsics.checkNotNullParameter. For example, MyAccountAdapter$1 becomes a Lambda implementing Function1 and returns Unit.INSTANCE. So I am switching the imports and signatures to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The control flow stays exactly as it is. The null check on obj, the early return, and which callback runs all stay put. The parameter-name strings "whatIf" and "whatIfNot" are passed unchanged too. The callers that pass lambdas into these helpers still need a look, so every type in the call chain agrees. The adapters' default-constructor markers change over as well. A test should pin down that the single-callback overload does nothing for null and runs whatIf for non-null. It should also check that the two-callback overload picks the right branch, and that passing a null callback fails the not-null check.